The launcher's scripted actions can only click a control by its label. Library book cards and other unlabelled controls therefore cannot be clicked from a script, so a route such as opening a book's detail screen from the library cannot be driven. The launcher should support clicking such controls by their position in the list of enabled controls.

Right now the action loop in Launcher handles "click:" by passing the label to ScreenRecord.click. It also handles "type:" and a few others. Nothing addresses a control that has no text. Library cards are probably such controls, and the route test now reaches a book's detail screen by invoking the first control's onClick directly. A script needs the same ability. I'll add a "click#N" form that is 1-based, so that it matches the order in which controls are printed. It counts only controls where getEnabled is true, because disabled ones can't be clicked and would shift the numbering.

Edge cases: N below 1, N past the end, or a control whose onClick is null. In each of these, done stays false and nothing is invoked, the same as a failed label click. Text that isn't a number after "#" makes parseInt throw, and I accept that as a script error. I check "click#" separately from "click:", so the two prefixes don't overlap. A test should check that click#1 on the library opens the detail screen. It should also check that an N out of range reports not done.